Restoring a parcelled comments tab fails today. The shared comment creator has no case for type id 28 (CommentsTab), so both reading one back from a parcel and creating an array of them throw "no parcelable type 28". Tabs now have to be parcelable, so id 28 needs to work like the other stateless types.

CreatorFactory24Error picks its behaviour by switching on kind in createFromParcel and in newArray. Any id without a case falls through to the default, which throws IllegalArgumentException. The class comment still says ids 2, 4 and 28 are not in the build yet. PageRequest now extends Parcelable and requires getId and createTabInfo, so CommentsTab, probably a PageRequest like ClipsSection, has to come back from a parcel. The new ParcelCreatorFactory handles ClipsSection as a stateless singleton: it reads a single int and returns INSTANCE. I will handle CommentsTab the same way, by returning CommentsTab.INSTANCE for id 28 and new CommentsTab[size] for arrays.

I still need to check that CommentsTab's writeToParcel writes only that one int and that its CREATOR is built with kind 28. If it writes anything else, reading it back would go wrong. I'll drop 28 from the comment's list of missing ids, which leaves ids 2 and 4. A test should write a CommentsTab, read it back, and assert that the result is the same INSTANCE. It should also check that newArray(n) returns a CommentsTab array of length n.